The alarm notification builders use a builder whose class and method names (m_2.e_2, then one-letter calls like o, l, A, k, w, u, h, i, v, e, s, t, j, p, m, a, f, b) are unclear. Nobody can tell from the code which call sets the title, the priority, the full-screen intent or the ongoing flag. That makes alarm notifications hard to review or change. I want these builders written against the standard AndroidX notification builder with its named setters. Every notification must look and behave exactly as it does today: same channel, flags, intents and action order.

Each builder in AlarmNotifier gets its builder from m_2.e_2(context, NotificationChannels.CHANNEL_ALARM) and configures it through single-letter methods. The real alarm, the default alarm and the power-nap alarm all set a title, public visibility, content text, a null sound, no timestamp, a themed colour, colorized, a small icon, no auto-cancel, ongoing, and a priority of 2. The generic builder does the same subset without visibility, content text or priority. The three alarm builders also attach one PendingIntent as both the content and full-screen intent, a delete intent, optional snooze, then dismiss. The problem is readability, not behaviour. Nothing in the names says what each call does, so any edit to an alarm notification is guesswork.

I read each letter from its argument and context, then check it against the definition in e4 before trusting it. From that reading, l takes the title and k the formatted time, so they are content title and text. A takes VISIBILITY_PUBLIC. v takes a drawable, so it is the small icon. h takes a colour and i a boolean next to it, so colour and colorized. f("alarm") is a category. p(intent, true) is the full-screen intent and m the delete intent. a(0, label, intent) adds an action and b builds. The rest read as: o(1) is foreground service behaviour, w(null) the sound, u(false) show-when, e(false) auto-cancel, s(true) ongoing, t(2) priority. The sibling notifiers map the same way, and that reading gives a consistent picture, so I move all the builders to NotificationCompat.Builder with the matching named setters.

I keep the literal arguments, such as 1 for foreground behaviour and 2 for priority, rather than switching to named constants. A one-for-one swap lets a reviewer check each line against the old call without also checking that a constant has the same value. I also keep the call order in each builder. That includes the spots where setForegroundServiceBehavior comes before or after the title. Order should not matter for setters, but keeping it makes the comparison trivial. I update the one comment that talks about "j and p" so it names setContentIntent and setFullScreenIntent.

Some edge cases need to come through untouched. The real-alarm builder skips snooze for the SnoozeVault flavor, and the default and power-nap builders do not; that asymmetry stays as it is. Dismiss is always added after snooze, so the action order remains snooze then dismiss. Only the power-nap builder sets the "alarm" category. The generic builder still sets no visibility, priority, intents or actions. The Wakey icon choice and the request codes 8, 4 and 2 are unchanged.

The same swap applies in PurchaseReminderNotifier, RegistrationNotifier and AlarmRestartNotifier, which build their notifications the same way. In the purchase reminder, x(m_2.c_2().h(...)) becomes setStyle with a BigTextStyle. Other call sites of m_2 across the project probably exist and still need a look. Once none remain, the e4 builder may be removable, but I check for any other users first.

A test should build each variant under Robolectric and pin the resulting Notification. It should check the channel id, title and text, and public visibility where it is set. It should check the FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, priority 2, and no sound. It should check that the content and full-screen intents are present, along with the delete intent. The actions should be asserted by count and in snooze-then-dismiss order, with showSnooze false and the SnoozeVault flavor each dropping snooze where the old code did. The power-nap variant should carry the "alarm" category. The generic notification should carry only the channels-alarm title and the ongoing flags.